Activity request codes for content detail, slideshow and region settings are written as bare numbers (1000, 800, 1100) in several places. Launchers and onActivityResult handlers must agree on them by hand, which is fragile and unclear. They should be named and shared in one place.

In StreamManager, launching the content detail screen passes the literal 1000 to ContentFragmentActivity.launchActivityForResult. AuthorContentFragment passes the same literal, and DoublePlayFragment's onActivityResult switches on 1000 and 800. Nothing ties the sender to the receiver except matching numbers. The slideshow code 800 is also duplicated, and the region code 1100 is also a bare literal, with comments that explain what the numbers mean. A typo in any one place would quietly stop a result from being handled. So I want shared constants in a config class, imported everywhere the codes are used, so each launcher and handler refers to the same name.

For StreamManager, this means one import and swapping 1000 for the content detail constant. The constant has to stay a compile-time int so the switch cases still compile, and its value has to stay 1000 so behavior does not change. A test should check that the codes keep their values: content detail 1000, slideshow 800, region change 1100.